While encoding, the ongoing foreground notification and the progress notification do not line up: progress and status updates appear not to land on the notification the service shows when it starts, so the user may see a stale notification or two of them. Progress should update the single ongoing notification. The completion callbacks are also hard to follow, because their parameter names (success/totalCount swapped, "totalDuration"/"totalLength") do not describe the values actually passed. Those names should say what the values are.

When the service is created, it calls startForeground with a hard-coded id of -1. In EncodeNotification, notifyProgress posts its updates under FOREGROUND_NOTIFICATION_ID. Unless that constant happens to be -1, the notification the service went foreground with is never the one being updated. The likely result is a second notification, or a foreground notification that never changes. The fix is to pass EncodeNotification.FOREGROUND_NOTIFICATION_ID to startForeground, so the id is defined in one place. I prefer this to hard-coding a matching literal in two files, because the two could drift apart again.

The rest is naming cleanup. In the anonymous EncodeMultiple callback, onFinish takes its arguments in the order position, success, error, totalCount. The values it receives are probably position, totalCount, error, success, followed by the processed and compressed lengths. The values are forwarded positionally, so renaming the parameters does not change behaviour. What it does is stop a reader from swapping success and totalCount by mistake. onComplete gets the same treatment for its two long parameters. Elsewhere, onProgress's timeRemaining becomes length, and notifyProgress's boolean becomes indeterminate, which matches what setProgress does with it. I also drop the redundant parentheses around new EncodeOptions(). I still need to check that the activity-side callback interface uses the same argument order, so the names mean the same thing end to end.

A test should start the service, let it report progress, and check that exactly one notification with FOREGROUND_NOTIFICATION_ID exists and shows the progress. It should also check that onFinish and onComplete reach the callback with their argument order unchanged.